The agreement-info request in H5Okhttp always goes to one fixed production host. It ignores the base URL that the app switches when it changes environment, so test and staging builds still hit production. The endpoint should follow the configured environment like the other URLs do.

Right now H5Okhttp builds its agreement-info POST from a full URL literal, while UrlConfig holds agreementUrl, shareUrl and shareNewUrl and rebuilds each of them from baseUrl in its reset block. Because the agreement-info address lives outside that config, switching environments has no effect on it. I'll add a static agreementInfoUrl to UrlConfig. Its default keeps today's address, so behaviour before any switch stays as it is. The reset block will recompute it as baseUrl plus "portal-global/member/agreementInfo". H5Okhttp then reads the field. I'm not adding a second base for this one endpoint. Keeping it in the same pattern as its neighbours means anyone editing the config sees every URL in one place.

One edge case needs care. The default host for this endpoint is not the same as baseUrl. After a reset, the path depends on baseUrl ending in a slash and on the platform API being served under that same base. That needs a check against each environment's baseUrl. A test should confirm that after the reset runs with a new base, agreementInfoUrl follows it, and that before any reset it still equals the original address.